The group settings screen decides whether group messages are received, and whether the user may toggle that, from the user's unread count. The unread count is a message counter, not a notification preference, so the toggle shows the wrong state and can block or allow changes wrongly. The toggle should follow the user's message-notice setting. Otherwise users can't reliably mute or unmute a group.

Right now both `initToggle` and the toggle's `onCheckedChanged` test `user.getUnreadCount() == 1`. In `initToggle`, when that count is 1 the state depends on whether `groupID` is in the block list, and a null list is treated as empty. For any other value the toggle shows off. In `onCheckedChanged`, a value of 1 lets the change go through: `msgState` is set to 1 or 0 and sent with `noticeGroup`. Any other value reverts the toggle and shows a tip dialog. The trouble is that the unread count is a counter, so "equals 1" is nearly random with respect to the user's global notice preference. I should read that preference from the user object instead. I'll reuse `getFollowCount()` as the message-notice flag, and since that field name is unclear, I'll word the comments in terms of the message-notice flag.

The other files that change probably include wherever the user object gets that field filled from the server or settings, and that mapping still needs a look. Both call sites must switch together, or the displayed state and the permission to toggle will disagree. The `onResume` re-sync stays. Tests should cover three cases. With the flag at 1 and the group not blocked, the toggle is on. With the flag at 1 and the group blocked, it is off. With any other flag value, the toggle is off, and flipping it reverts without sending a request.